Filtering log records by a fully qualified class name, or by exception origin class or exception class, never matches when the name includes a package. For example, "a.b.C" should match a record whose class is C in package a.b. Today such filters silently select nothing.

When the filter value contains a period, each of the three branches splits it at the last period. The package name is taken correctly with substring(0, lastIndexOf(".")). The class part, however, is taken with substring(lastIndexOf(".")), which starts at the period itself. So "a.b.C" yields ".C". That never equals record.getClassName() or getExceptionOriginClassName(), and the conjunction with the package check fails every time. The fix is to start one character later, using lastIndexOf(".") + 1, in all three places: class name, exception origin class and exception class. The companion filter has the same slip, so it changes too. Its comment should then describe the class part as "C".

Rewriting the comparison with endsWith or a full-name match is tempting, but the record exposes class and package separately, so splitting and comparing both parts stays closest to the current design. The branches without a period are left alone. The comment in the companion code says getExceptionClass returns Class.toString() text such as "class a.b.C", so that comparison still needs a look. Tests should check that "a.b.C" matches class C in package a.b, and does not match C in another package, for each filter kind.